Several methods in the chitchat response builder declare a local variable only to assign it and return it straight away, or copy a parameter into an alias before reading from it. These redundant locals add noise and get flagged by static analysis. The wanted outcome is cleaner code that behaves exactly as it does today.

In ChitchatReponseBuilder, getUpdatedResponse sets response to an empty string, overwrites it with the result of updateAllDynamicValues(ongoingChat), and returns it. The default getValueForKeys builds a zero-length array in a local and returns that local. In the placeholder scan, res is just another name for defResponse, and it is used only to pull the key out of each "${...}" match. None of these temporaries carries any meaning. I plan to return the expressions directly and to take the substring from defResponse itself.

The same pattern probably appears elsewhere, in the formatter return in WidgetResponseRule, the res alias in ActionSkillHelper.getUpdatedFormBotResponse, and the form bot prompt in ConversationSkillProcessor, so I'll clean those up together for consistency. Behaviour must not change. defResponse is never reassigned before the loop, so the start + 2 and end - 1 offsets still give the same key. getValueForKeys stays protected and overridable and still returns an empty array by default. A quick test should check that a string such as "Hi ${USER_FIRSTNAME}" still yields one span with key USER_FIRSTNAME at the same start and end positions.